The two ActionButton calls in the code-input screen pass their arguments in a jumbled order: the Compose change flags come first, then the click action, composer, modifier, label and enabled state. Across the project, ActionButton call sites are being brought to one readable order: label, click, modifier, enabled, composer, then flags. These two calls should use it too, with no change in behaviour.

In CodeInputContent, ComposeHelpers.ActionButton is called twice. The first call is the submit button. Its enabled state is true only when submitting is false and ValralinApi.Companion.isValidCode accepts the current codeText. The second call is the cancel button, enabled whenever submitting is false. Both calls currently pass the ints first: 0 and 4 for submit, 48 and 4 for cancel. Then come the callback, composer, a null modifier, the label and the boolean. Other call sites, such as the one in ScreenContent3, are moving to the order label, onClick, modifier, enabled, composer, changed, default mask. ActionButtonContent's constructor already takes label, onClick, modifier, enabled, then its flags. So the helper's parameter order probably changes, and every caller has to follow.

I keep each value exactly as it is: same label, same lambda, null modifier, the same enabled expression, and the same flag pairs in the same relative order. Only their positions move. Swapping the two ints would quietly corrupt Compose's skipping and defaults, so I watch that closely. Any remaining old-order callers still need a look. A UI test should confirm that submit stays disabled for an invalid code or while submitting, and that cancel stays disabled only during submission.